The camera and device emitters declare their remote call through the opaque type `s.a.k0` rather than RxJava's `io.reactivex.Single`. That is hard to read and does not line up with how `NetworkResource` subclasses elsewhere declare `getRemoteData`. The unsubscribe-attribute emitter should return a plain RxJava `Single` like the rest.

Right now `UnsubscribeDeviceAttrEmitter` overrides `getRemoteData()` inside an anonymous `NetworkResource<String, String>` and declares the return type as `k0<ApiResponseWithJava<String>>`, imported from `s.a`. The name is unclear and says nothing about what the value is. The override is meant to hand back a single API response, and that is what `io.reactivex.Single` expresses. The fix is to import `io.reactivex.Single` in place of `s.a.k0` and declare the override as returning `Single<ApiResponseWithJava<String>>`. The request body does not change: a `SubscribeDeviceAttrEntity` wrapping one `AttrData(attrs, subjectId)`.

This can't be done in this file alone. The override only compiles if `NetworkResource.getRemoteData` itself is declared with `Single`. The camera API method it calls probably also needs to return `Single`. The sibling emitters and the Java repositories overriding the same method need the same switch.

There is no behavioural edge case. The build is the real check: every `getRemoteData` override should compile against the base class. A small test could confirm that the emitter still forwards the response it gets from the API to the `FlowableEmitter`.